The push-messaging service reads incoming Firebase messages through single-letter calls such as message.b(), message.c() and notification.a(), and through a notification type called RemoteMessage.a_2. The token-refresh service has the same problem with FirebaseInstanceId.a().d(). Nobody can tell from these names which call returns the data, the notification, the title or the body, so the code is hard to review and easy to break. I want this code and its tests to use the library's readable accessor names for sender, data, notification, title, body, icon, color, sound, instance and token. Behaviour must not change.

The service does two things with a RemoteMessage. In onMessageReceived it logs the sender and checks whether the data map has any entries. If it does, it reads "always_show" to decide whether a notification is shown. If the message has a notification part, it takes the body from it. In sendNotification it copies every data pair into a Bundle so the launched activity gets the payload. It then reads the title and body. It only logs the message's icon, color and sound, and uses a local color and the default notification sound instead. All of this already works. The trouble is that every accessor is a letter. I can only tell that b() is the data map and c() is the notification from how the results are used and from the log strings nearby, such as "getIcon" next to c() and "getColor" next to e().

I could wrap the letter calls in small helper methods with good names. That would hide the problem, though, and keep the code tied to the opaque accessors. The cleaner fix is to call the library's named accessors directly: getFrom, getData, getNotification, getTitle, getBody, getIcon, getColor and getSound, with RemoteMessage.Notification as the type. The mapping is one to one, so the control flow stays exactly the same. The empty-data check, the null check on the notification in onMessageReceived and the bundle copy all behave as before.

The same problem shows up elsewhere, so those places need the same treatment. The token-refresh service fetches its token through FirebaseInstanceId.a().d(), and that becomes getInstance().getToken(). The store-and-push test builds its RemoteMessage with the RemoteMessage.a_2 constructor and computes the expected token event with the letter calls, so it has to use the new names too. Whatever library binding or test stubs the build compiles against must probably expose these names. I still need to check that before the build will pass.

The tests should show that nothing changed in behaviour. The token-refresh event must still carry the current token. A message with a body and an "always_show" value must still produce the same events as before. A message without a notification part must still leave the body null. The data pairs, including "game", must still reach the launched activity as extras.